The news article's options menu never reflects whether the open post is already saved. Readers are offered the wrong save or unsave action. The bookmark helper also keeps observing the saved list after the article's view is torn down. The menu should offer save only for unsaved posts and unsave only for saved ones, and that observation should stop with the view.

Right now `BookmarkMenuHelper` holds the activity and registers `savedObserver` on `savedList` in its constructor. Nothing ever unregisters it, so the observer, and through it the helper and activity, stays attached to the saved list after the article view is gone. The helper also has no hook for menu preparation, so the article fragment cannot toggle `menu_save` and `menu_unsave`.

I'll give the helper an options-menu step that takes the edition and the post summary. It asks `SavedPostUtil.postSavedState$ar$edu$d44223de_0` for the post's state against `savedList`. A result of 3 counts as saved, though the method's odd name leaves its other values unclear. That state drives which of the two items is visible. Keeping the check in the helper, not the fragment, matches how the new `TranslateMenuHelper` owns its own item.

Next to that I'll add a view-destroy step that unregisters the observer, pairing with the constructor's registration. I still need to check that the helper is built once per view. If the fragment reuses one helper across views, the observer would not come back after the first destroy. Unlike the translate helper, this code calls `findItem` without a null check, so I must confirm the inflated menu always carries both ids.

Tests should pin down three things: a saved post shows only unsave, an unsaved post shows only save, and the observer gets no callbacks after the view is destroyed.